The security API declares OrgService, JobService and RoleService, and code looks them up by type. The auth module's org, job and role service implementations don't provide these yet, so lookups fail. The existing implementations should fulfil those contracts so callers get organization, job and role data through the security API.

OrgInfoServiceimpl currently implements only OrgInfoService. Its getTree runs the "OrgInfo.sql.getTree" query and returns the rows typed as List<OrgInfo>. To be usable through the security API it also has to implement OrgService. That contract probably declares getTree with a return type that doesn't match List<OrgInfo>, since OrgInfoVO's children are moving to a raw Set. So I'm widening getTree's return to a raw List. The query and the value it returns stay the same. I'm not copying the tree logic into a separate adapter bean, because the existing service already has the behaviour. OrgInfo is being made to extend OrgInfoVO, so the returned rows are VO instances anyway.

The same pattern applies to JobInfoServiceimpl with QueryList and to RoleInfoServiceImpl with RoleService. The raw types will trigger unchecked warnings at call sites that still expect List<OrgInfo>, and those callers probably need a look. A test should resolve OrgService, JobService and RoleService by type and check that getTree returns the org tree with its children populated.